After a driver logs out in Settings and returns to the Mine page, the old account's points, balance, order count and certification status are still shown next to the "点击登陆" prompt. A logged-out Mine page should show zero points, a zero balance (￥0.00), zero orders and no certification text, so the previous driver's figures do not stay on screen.

On refresh, MineActivity reads ISLOGIN and always resets the avatar to home_head and the name to "点击登陆". It writes points, money, order count and the auth label only inside the isLogin "1" branch. The fragment's views are probably kept between resumes, so after a logout they keep the last driver's values. The auth switch has the same gap: an AUTH_STATUS outside -1..2 matches no case and leaves the old label in place.

I want to reset all four views to neutral values ("0", "￥0.00", "0", and an empty status) right after the avatar and name, before the login check. The logged-in branch then overwrites them, and an unknown auth status ends up empty rather than stale, so the comment there needs updating. Clearing them in an else branch would not cover the unmatched-switch case. A test should log in, log out through SystemSettingstActivity, pause and resume main, and assert those four texts.